TreeNode, like several other model classes in app.feed, does its null checks and equality through an Intrinsics helper whose methods have unclear one-letter names (f, a). It should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match the rest of the codebase.

Right now TreeNode imports Intrinsics from the r2 package. The constructor calls Intrinsics.f on the key with the name "key", and equals compares key and children with Intrinsics.a. From how they are used, f is probably the non-null parameter check and a probably a null-tolerant equality test, but the names say nothing. Other code already imports kotlin.jvm.internal.Intrinsics. SavedItem, NewsEntry, ArticleContent, Settings and the main screen composables need the same switch, so I am doing them together. I am not adding a local wrapper, since that would just be another layer of short names.

The behaviour has to stay the same. Only key is checked for null, and children may be null. equals still compares key and then children, and hashCode is left alone. A test should build two TreeNodes with the same key and equal children lists and check they are equal. It should check that a null children list equals another null children list. It should also check that a null key still throws and that the exception names "key". I still need to confirm that nothing else in the project depends on the r2 class.